Across the Android activities, view lookups still cast the result of findViewById to the target widget type, for example casting to TextView, Button, LinearLayout or RelativeLayout. On current SDKs findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the view-binding code harder to read. The settlement screen's view setup and its payment popup should look up views without the explicit casts and behave exactly as before. The same cleanup applies to the other activities that follow this pattern.

In the settlement screen's view initialisation, every field lookup is written in the form `(Type) findViewById(...)`, casting to TextView, LinearLayout, ListView, Button or RelativeLayout. The fields covered are tvName, tvAddress, tvSelectAddress, tvPhone, tvMoney, llDefult, llAddress, llNoAddress, lView, btnCommit and rlBack. The one exception is mGoneView, which is assigned without a cast. The payment popup code does the same with `mpopview.findViewById`: it casts the results for btnWeiXin, btnAli, btnPlay and btnCancer to Button. Since API 26, both Activity and View declare findViewById with a generic return type bound to View. The compiler therefore infers the target type from the field or local variable declaration, and the explicit cast does nothing except draw a redundant-cast warning.

The fix is simply to drop the casts. The runtime behaviour is unchanged, because the generic method still performs an unchecked cast to the inferred type. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does now. I am not going to replace these lookups with view binding or a helper method. That would be a much larger change, touching layouts and build configuration, when the goal is only to remove noise. One thing to check: this only compiles cleanly if compileSdk is 26 or higher. It probably is, given that mGoneView already compiles without a cast, but I should confirm it in the build file. Since the fields and locals keep their declared types, nothing else in the class has to change.

The other activities, including CreateShopActivity, LiverApplyActivity, HealthApplyActivity and LiverIndexActivity, get the same treatment in their initView and popup code. In the files that call `this.findViewById`, I keep the `this.` and only remove the cast. Once the casts are gone, some imports may be left unused, and those are worth a look. No new tests are needed: the screens should inflate and bind their views as before. A quick manual run of the settlement screen, including the payment popup and the ziying case that hides btnPlay, would confirm it.